The text label fields have misleading names. The text colour lives in `labelSize`, the font file in `text`, the text size in `type`, the background colour in `gravity` and the stroke colour in `flags`. Code that reads these fields is easy to get wrong, and the editor tests assert colours against a field named like a size. Each field should be named for what it holds.

In `TextLabel` the five fields hold something other than their names suggest. `labelSize` carries the text colour, `text` the font path, `type` the text size, `gravity` the background colour and `flags` the stroke colour. `PosterEditView` even needs a comment warning that `labelSize` goes in as the colour and `text` as the font file. Its getters and setters return these fields under colour and size meanings. `BitmapUtils.renderLabelBackground` paints with `gravity` and `flags`. Renaming the fields and constructor parameters to `textColor`, `fontPath`, `textSize`, `bgColor` and `strokeColor` makes those uses read correctly. The warning comment can then go. Adding accessors on top of the old names would leave the confusion in place.

The constructor's parameter order stays the same, so existing callers pass the same values. Every reader then has to follow the rename: the editor view, the bitmap renderer, `PosterEditViewTest` (which checks the fitted label's size) and the fragment test here. The fragment test's colour-palette, tint and custom-colour assertions should check `textColor`, since that field is what the colour pickers set.